With aggregated SSN status enabled, when one local subsystem goes away, only one of the other listening subsystems is told about it. The timer that delays and merges an SSN status change for a remote SSN, SPC and local SPC is shared across all bindings, so the first subsystem to start one blocks every other subsystem from getting its own notice. Each local subsystem needs to get exactly one state indication that the departed subsystem is gone. The aggregation across back ends must still work: duplicate reports from several back ends to the same subsystem still merge into one.

Today m_receivedSsnTimers is static, and its comment says so on purpose: a timer started by one binding for a remote SSN, SPC and local SPC blocks a second one from any binding. The lookup over that list matches only on timer.eq(inRemSsn, inRemSpc, inLocSpc). That is right for one subsystem bound at several back ends, because each back end reports the same loss and we want one indication. It is wrong when several local subsystems care about the same remote SSN. When subsystem 10 unbinds, the first listener's binding starts a timer. The second listener's binding finds that timer and treats its report as a duplicate, so that listener hears nothing.

I could make the list per binding, but that would break the merging across back ends, which is the point of the feature. Instead I keep the list shared and also match on the local subsystem. The SsnStatusTimer captures getSubSystemId() when it is created. The lookup then returns a timer only if eq holds and timer.subSystemId equals the caller's getSubSystemId(). This probably works because the timer is an inner class of the binding. Bindings of one subsystem at different back ends still find one timer, and other subsystems get their own. The field comment has to change to say this.

The existing aggregation test should keep passing: a transient loss of b, shorter than the timer, is still not reported to a. The new test adds a third user on SSN 10. It drains a's and b's state indications up to the one for SSN 10, then removes that user. It checks that a and b each get one state indication with affected SSN 10 and user status 1, and then nothing more within the poll window. For that, onlyState has to take the user as a parameter instead of always reading m_a.